The HUD's two text fields have names that do not say what they hold. `infoText` always carries the player's coin balance, and `bestText` carries the level label, the "G.N" part of the scene name such as "1.5" or "1.12". It is not a best time, even though a comment in the level navigator calls it "the best-time label". These names mislead anyone reading the level-loading, coin-pickup or drawing code. Please rename both fields so each name states what it holds, and update every place that writes, reads or asserts on them. Behaviour must not change.

Today `Hud` has a public `infoText` and a package-private `bestText`. When the level navigator loads data, it copies `BikeScene.instance.sceneName` into `bestText`. If the name is shorter than 14 characters it keeps `substring(5,8)`, otherwise `substring(5,9)`. That value is the level number, and `largeFont` draws it in one HUD layout. `infoText` is set from the Base64-decoded prefs entry under `coinKey`, with "0" as the default, in two places in the navigator and once in `GameScreen` setup. The coin pickup in `GameScreen` also sets it to the new balance, and `infoFont` draws it in three layouts. So one field is the level label and the other is the coin count, and the names hide both facts.

I'll use `levelText` and `coinText`. I considered renaming the fonts too, since `infoFont` also draws `coinText`, but that widens the change for little gain, so the fonts keep their names. This is a straight rename. The substring bounds, the 14-length rule, the decode path and the draw positions all stay exactly as they are. The comment above the level-label code still says "best-time label", which contradicts the new name. I'll probably reword it while I'm in that block.

Every reference has to move together: the navigator assignments, the `GameScreen` setup and pickup, the four `draw` calls in `Hud`, and `PlayTest`, which asserts the HUD text equals the incremented balance. I still need to search the project for any other readers of these fields before relying on the compiler. For tests, the existing pickup assertion is enough once it reads `coinText`. A check that `levelText` is "1.5" after loading that level would also pin the label behaviour.